Brick view holders currently extend several different base classes under inconsistent names, and their item-matching and bind members are named differently from one holder to the next. The holders should share a single, clearly named base type with consistent method names, so they are easier to read and maintain.

This file's MessageViewHolder extends BaseBrickViewHolder from the unnamed package, typed on GlobalSearchItem.Message and Void, and also implements BrickHolder. Other holders in the project extend unnamed.BrickViewHolder or com.yandex.bricks.h. Their matching hook is spread across areItemsTheSame, areKeysEqual and o, and the bound key is read through z. All of these are the same concept under different names. I am settling on com.yandex.bricks.BrickViewHolder as the one base class, with isSameItem, bind and key as its member names.

For this file the work is the import and the supertype. It probably doesn't override the matching hook under an old name, but I still need to check that any override or call to an inherited member matches the new base. The BrickHolder interface and the generic parameters stay the same. The other holders and their call sites, such as adapters calling bind, move at the same time. A compile across the module is the main check.